The Robolectric tests repeat themselves. UsStatesTest and EarthquakeTest each have their own copy of the code that measures and lays out a list at 480 pixels wide so its visible rows exist, and their own copy of the helper that reads a row's text. Only the list type and height differ. There should be one shared version of each, so the layout rules live in one place.

Right now UsStatesTest.rows finds the ListView, measures it at exactly 480 by 800, lays it out, and returns it. Its text helper takes a ListView, a row index and a view id, and reads that child's TextView. EarthquakeTest.list does the same thing for a RecyclerView at 2000 high and keeps a copy of text that accepts a RecyclerView. The only real differences are the height and the list class. So I will pull the measure-and-layout code into a public generic laidOut method, typed on any ViewGroup subclass, that takes the height. Returning V means callers keep their concrete ListView or RecyclerView with no cast. rows will call it with 800.

text only needs getChildAt, so it can accept ViewGroup and become public. EarthquakeTest then delegates to laidOut with 2000, static-imports text, and no longer needs its TextView import. The assertions themselves are unchanged, so the current tests confirm the refactor if they pass as before.